The text shadow value type is still called by the opaque name `QH0` in the style-merging code and everywhere else it is used. That hides what it is. It should carry a name that says it is a shadow, so readers of the merge and serialization code can follow it without guessing.

In StyleUtils, the merge method takes a `shadow` parameter typed `QH0`. When it builds the merged style, it keeps `base.shadow` if the given shadow is null and otherwise uses the given one. The type is clearly a shadow: it is built from a color, an offset and a float, and it has a `vip` default. Only its name is unhelpful. I am renaming it to `Shadow` rather than adding a wrapper or alias, because the class itself is the thing that is misnamed. The rename leaves behaviour alone: the null check and the fallback to the base stay exactly as they are.

The rename has to reach every user of the type. That includes the parameter and local here, the `QH0.vip` default and the casts in the value converter, and the paint-direction default in the action dispatch lambda. Other files probably refer to it too, for example the SpanStyle field and the shadow converter, so I still need to go through those. A test should show that merging with a null shadow keeps the base shadow and that a non-null one replaces it. It should also show that a shadow saved and restored through the converter keeps its color, offset and blur value.